The test that checks the run-express-command page lists instances of the jobs database sets up a whole Oracle database fixture inline. It registers the driver, opens a connection, creates the role and OLAP child-instance tables, registers a target and sets preferred credentials. This is long and clutters the test, and other tests probably need the same setup. The test should state only what is specific to it: that one child instance exists.

Right now `pageListsInstancesOfTheJobsDatabase` does everything by hand. It registers `oracle.jdbc.driver.OracleDriver` and connects to `jdbc:oracle:thin:@h1:1521:OLAPT` as scott/tiger. It creates `session_roles` with a `select_catalog_role` row and creates `all_olap_os_child_instances`. It adds a `Target` named "olapdb" of type `oracle_sysman_database` on host h1 with the full connect descriptor. It sets a `PreferredCredential` for the current user. Only one statement of that is about this test: the insert of the child instance row. Everything else is generic "a database target with catalog access exists" setup.

I'll move that generic work into a helper in the test class, `database(sid, targetName)`. It returns the `Connection` and does the driver registration, the table creation, the role row, the target registration and the credentials. The SID and target name become parameters so other tests can stand up differently named databases. The test then only inserts the 'h1', 'svc', '2000' row with the SessionIIOPService/Context attribute and goes on to instantiate `RunExpressCmdDisplay` as before. The helper has to create `all_olap_os_child_instances` empty, so each test supplies its own rows. The port and host in the descriptor probably stay fixed inside the helper. The test's assertions stay the same. It should still pin down that the page lists the inserted instance for the "olapdb" target.